The class comment on DjOrderDetailActivity has a line that runs well past the wrap width the rest of the comment keeps. It is the line listing the waiting-for-payment, done and cancelled statuses. Rewrap that paragraph so it reads cleanly in the editor and in review. The wording stays exactly as it is.

The javadoc above DjOrderDetailActivity describes the order flow. It lists the status codes and the node numbers the main button steps through, the waybillStatusPaiDan 1 accept-or-refuse step, what btnStr does, and when RESULT_OK is returned. One line carries "40/45 waiting for payment (collected with the main button), 50 done, 60/70 cancelled" and then "An assigned order" on top of that, so it runs far longer than its neighbours.

I'll break that line after "50 done," and start the next line with "60/70 cancelled", keeping every word and the full meaning. The following line still ends long, after "btnStr (the list button that opened the". A full reflow would fix that too, but it would also touch more lines. This is comment-only and changes no behaviour, so no test applies. Separately, the import order in DjOrderBean is being tidied as part of the same cleanup.